The cache entry's refresh check for idle ad loaders uses the wrong value and the wrong collaborators. When the loader is idle and ads are disabled, the expiry window is read from the config's `sessionId`, which is not a cache duration. It should come from the config's bid cache time, read through the same settings and cache classes the rest of the ad code now uses. The entry also refers to an outdated request type. Its string description can fail on the ad object. Stale or long-lived cached ads should expire on the intended schedule.

Today `shouldRefresh` checks whether the loader is idle. If it is idle and `GlobalAdSettings` reports ads disabled, it takes the expiry minutes from `AdConfigStore.loadAdConfig().sessionId`, and falls back to `loader.getExpireMinutes()` when no config is loaded. A session id is not a duration, so the computed window is wrong. The disabled flag and the config loading also go through classes that the surrounding code has moved away from; elsewhere the code already loads config through `AdCacheManager3`. I will read the disabled state from `AdConfigManager`, load the config from `AdCacheManager3`, and use `bidCacheTime` as the minutes value. I will widen `expireMinutes` to `long` so it can hold that field and still feed `TimeUnit.MINUTES.toMillis`. The fallback to the loader's own expiry stays as it is.

The local `request` and `backupRequest` variables are typed as `AdLoadRequest`. `loader.getRequestManager()` and `getBackupRequest()` probably now return `AdRequestManager`, the type the request code in other classes uses, so both locals need that type. Nothing else in the refresh branch changes. In `toString` I will append the ad object itself instead of calling `getClickUrl()` on it. That call can probably throw when no ad object has been set yet, and the description should never throw just because an entry is logged.

One small point: `loadAdConfig()` is called twice, once for the null check and once for the read. That is acceptable if it is a cheap cached lookup, though that still needs a look. Tests should cover three things. First, an idle entry with ads disabled and a loaded config expires according to `bidCacheTime`. Second, the same case with no config falls back to `loader.getExpireMinutes()`. Third, `toString` returns normally when the loader has no ad object.